The in-app web container loads http resources inside https pages, and every time it injects the app's cookies it wipes the session cookies the page set for itself, so page state gets lost. Mixed content should be blocked, and the page's own cookies should survive the cookie sync.

Right now, on LOLLIPOP and above, the settings call setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this turns on automatic loading of mixed http/https content. I want the platform default back, and I want it named explicitly as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a magic number. I'm fully qualifying it because this class probably also imports the x5 WebSettings. The cookie sync is the other problem. Before writing the app's cookies, it calls removeSessionCookie/removeExpiredCookie, or removeSessionCookies(null) on LOLLIPOP and above, and that throws away whatever session cookies the page set itself.

The app's cookies go in through setCookie, and a cookie with the same name simply replaces the old one. So I can drop the clearing step. The app's values still win, and unrelated page cookies like PageState stay. One edge case: a cookie the app no longer sends won't get cleared anymore. The test should check that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and that a cookie set by the page is still there after shouldInterceptRequest runs again.